Network info collection in WifiDataImpl can fail when looking up the telephony service by its string name returns nothing, which leaves the cellular network type undetermined. The lookup should still produce a TelephonyManager, matching the other network helpers, and the code should follow the renamed MAC address accessor.

Right now, when the connection isn't Wi-Fi, WifiDataImpl gets the TelephonyManager by calling getSystemService with a name built through StringDecoder.decode. The result goes straight into a cast to TelephonyManager. If that lookup returns null, the cast fails and we never reach the networkType switch. I'm keeping the name-based lookup first. If it yields null, I fall back to the class-based getSystemService(TelephonyManager::class.java). WifiUtil and NetworkUtil use this same pattern for WifiManager and ConnectivityManager, so the helpers stay consistent. I'm not replacing the name lookup outright, because the other helpers keep it too.

The MAC lookup also needs updating. MacAddress now exposes a macAddress property rather than a getMacAddress() function, and info.macAddress remains the fallback. A test should stub the context so the name lookup returns null, then check that networkType still comes from the class-based service. It should also check that the MAC string falls back to info.macAddress when MacAddress.macAddress is null.